Intent extra keys, the login endpoint path and the update-check parameters are written as string literals scattered across the service interface, the activities and the routing and install helpers. A key typed differently at the sender and the receiver fails silently and just yields a default value. Each of these values should be defined once and shared by every place that uses it.

Right now SignService hard-codes the login path "rest/authenticateByCode" in the @GET annotation. Its checkUpdate defaults carry literal AppId, Method, token and AppType values. The "SIGN_ID" and "isSigned" extras are repeated as raw strings in ArouterUtils and are read back in SignDetailActivity, SignNoteActivity and SignListActivity. If one side drifts, getIntExtra quietly returns 0 and getBooleanExtra returns false, so the mistake shows up only as wrong data. I'll reference a shared Constant object from com.raldalor.signin.common, with a nested Update group for the checkUpdate parameters.

Annotation arguments in Kotlin must be compile-time constants. That means the login path has to be a const val, not a computed value or a resource. The same likely goes for the parameter defaults, to keep them simple. The update URL stays inline for now. AppUtils gets the same cleanup: Intent.CATEGORY_DEFAULT, Build.VERSION_CODES.N, and a shared FILE_PROVIDER suffix that must still match the provider authority declared in the manifest, which needs a look. The risk lies in the constant values themselves. A test should check that the login path, the extra keys and the update defaults produce exactly the same strings as before, and that a detail or note page opened via ArouterUtils receives the real id.